The active-appointment details presenter no longer builds against the current appointment-detail view contract. That contract now expects the view's context to be read through an explicit getter call, and the presenter still reads it with property syntax. The presenter needs to build again with its behaviour unchanged. Going offline should still show only the connectivity toast without calling the server. Non-server failures should still show the connectivity error, and the late-callback guard should still skip the toast once the screen is gone.

The presenter reads the view's context in several places with property syntax, `view!!.context`. In `getVideoTokenFromServer` it is used for the `Tools.networkAvailable` check and to load the `connectivity_error` string, both in the offline branch and in the `onError` callback. Another `onError` path uses it the same way. A later callback first checks `view != null && view!!.context != null` and only then shows the toast. Property access like this resolves only when Kotlin can treat the member as a property or a Java-style getter. The view contract now probably declares `getContext()` as a plain function, so that accessor no longer resolves and the presenter stops compiling. The upcoming-appointment presenter makes the same switch in its own version of these paths.

I'll keep the fix narrow and call `getContext()` at each of those sites, leaving the surrounding logic as it is. Reshaping the view interface back to a property would spread into the other view implementations and presenters that now rely on the method form. Holding the context inside the presenter would also change lifetime behaviour, which I don't want in a build fix. The `!!` assertions and the `view != null` checks stay exactly where they are. Because of that, a null context still throws at `!!` before `getResources()` on the unguarded paths, and the guarded path still skips the toast.

Tests should pin down three things. With no network, only the connectivity toast appears and the interactor is not called. On `onError` with a `ResponseException`, its `localMessage` is shown. With any other throwable, the connectivity string is shown. I also need to check any remaining `.context` reads on this view type elsewhere.